In the BLE firmware implementation, the chip-type answers (the nRF generation suffix and the SoftDevice key file base name) are computed inline in the property getters, while function-style accessors for the same values probably exist too. Two places decide the same thing and can drift apart. The property also carries two stacked, contradictory doc comments. The property and function forms should always give the same answer, from a single definition, so that DFU file selection for nRF51 and nRF52 units cannot diverge depending on how callers ask.

Right now `nrfType` returns "2" when `bleManager.hasDfuService` is true and null otherwise. `baseFileName` returns null when `bleManager.isConnected` is false. Otherwise it returns `NordicSoftDeviceFirmwareFile.SOFT_DEVICE_KEY_FILE_NRF_52` for a unit with the DFU service and `SOFT_DEVICE_KEY_FILE_NRF_51` for any other unit. Both properties carry `@get:JvmName` renames ("nrfTypeValue", "baseFileNameValue"). That probably means functions named `getNrfType()` and `getBaseFileName()` already sit in the class and would clash on the JVM otherwise. So the same decision is likely written twice. Above the properties there are two KDoc blocks in a row, and only the second really describes `nrfType`.

I want the function to be the one source of truth, with each property getter just delegating to it. That fits the same cleanup elsewhere: `presetVersion` now defers to `getPresetVersion()` and `latestFirmwareVersion` to `getLatestFirmwareVersion()`. I could instead move the logic into the property and have the function delegate, but keeping the function as the owner matches those neighbours. Once the inline `when` is gone, the `NordicSoftDeviceFirmwareFile` import is unused and should go, and so should both stale comment blocks.

Before I switch over, I need to check that `getNrfType()` and `getBaseFileName()` really do the same thing as the inline code. That includes the not-connected case returning null before the DFU check. If they differ, the delegation changes behaviour. A test should cover three states. Disconnected: `baseFileName` is null. Connected with DFU: the nRF52 key name and "2". Connected without DFU: the nRF51 key name and a null `nrfType`. In each state the property should equal the function.